In the email import list, each row that is syncing starts a background poll every 10 seconds to check that email's status. The poll keeps running after the row scrolls off screen or the list goes away, so it wastes work and may update recycled rows. Polling should run only while the row is on screen, and it should start again when the row comes back into view while its email still needs syncing.

Right now startPolling only creates the Observable.interval subscription when syncSubscription is null. Nothing ever unsubscribes it, so once a holder starts polling, SyncPollAction ticks on the io scheduler for as long as the holder lives, whether or not it is attached. After an unsubscribe, a plain null check would also keep the poll from ever restarting, because the field is still non-null. My plan is to tie the poll to the view's window attachment. I'll register an OnAttachStateChangeListener on itemView in the holder constructor. On detach it unsubscribes. On attach it restarts if currentEmail exists and either isNeedSync() or getEmailStatus() == EmailStatus.SYNCING.

startPolling also has to treat an unsubscribed subscription as restartable, and it should refuse to start when itemView.getWindowToken() is null. That way a bind on a row not yet attached doesn't start an orphan poll; the attach callback picks it up instead. This keeps bind-time callers unchanged. A test should confirm that detaching stops the ticks, that re-attaching a syncing row restarts exactly one poll, and that calling startPolling twice while attached doesn't create two polls.